On the "created by me" task screen, two things go wrong. Unticking a completed task adds it to the pending list, but it stays in the completed list too, so it shows up twice. And once the last pending task is ticked, the pending section hides. A later refresh that brings new pending tasks fills the list but leaves the section hidden, so those tasks never appear. A moved task should show in exactly one list, and a refresh with pending tasks should always show them. Both paths need regression tests.

In `CommonTaskFragment`, the checkbox handler's untick branch does two things: it makes `agencyLayout` visible and inserts the entity at the top of `agencyAdapter`. It never takes the entity out of the adapter it came from, so the row sits in both lists. The fix is to remove the row at `position` from `adapter` in that branch, before the pending list gets it. The tick branch is the model for how a row should move.

The second problem is in the first-page load for pending tasks. When `agencyPage` is 1, the code calls `setNewData(list)` but never makes `agencyLayout` visible again. Ticking the last pending task hides that layout, so a later refresh fills an adapter nobody can see. I'll set the layout visible there. I'm choosing that spot over every code path that adds pending rows because page 1 is where a refresh always lands. Footers have a related flaw in both lists: `removeAllFooterView` runs only inside the `size() >= 5` check. A refresh that returns fewer items keeps the old footer. I'll move the removal ahead of the check in both the pending and completed first-page branches, so the footer is added only when the threshold holds. Separately, when an event adds a task to `completeAdapter`, I'll call `resetNormal()` too. Probably that puts the pending side back in its normal paging state, but I should check what it touches before relying on that.

I need to watch the edge cases. The branch calls `adapter.remove(position)` before `agencyAdapter.addData(0, entity)`, so I need to check that `position` is still a valid index into `adapter` when it runs. A first page that is empty now turns `agencyLayout` visible. That's acceptable for a refresh, but it's worth noting. And the `list != null` guard on the completed footer stays as it is.

For the tests in `TaskListsTest`, clicking a row's checkbox under Robolectric needs the RecyclerView measured and laid out first, or there are no view holders. A small helper will lay the list out at a fixed size and click a child view of the holder at adapter position 0. The first test seeds a task with `finishFlag` 1 that the user both created and owns, then opens `OwnCreateTaskActivity` and waits for the task in `completeRecycleView`. It taps the checkbox, waits for the title to show in `agencyRecycleView`, and asserts the completed list is empty. That assertion guards against the duplicate.

The second test ticks the only pending task, waits for the pending list to empty, and asserts `agencyLayout` is `GONE`. It then seeds a fresh task and posts a `refreshCalendar` `MessageEvent` through `EventBus`, which needs `EventMsgIds`, `MessageEvent` and `EventBus` imported. It waits for the new title and asserts `agencyLayout` is `VISIBLE`. Checking the `GONE` state before the refresh matters, because without it the test wouldn't prove the layout was actually restored.